The view models type their state flows with an unclear type, `kotlinx.coroutines.flow.d3`, and update them through an equally unclear method `j`. That makes the state handling hard to read and review. They should declare and update state as ordinary kotlinx `MutableStateFlow` values, with no change in behaviour.

In MallSearchHistoryViewModel, `historyState` and `historyStateFlow` are declared as `d3`. The constructor builds one flow with `StateFlowKt.MutableStateFlow(Loading.INSTANCE)`, which already returns a mutable state flow, and assigns it to both fields. So `d3` is, in effect, kotlinx's `MutableStateFlow` under a name that tells a reader nothing. Other view models such as CommunityViewModel, NewsDetailViewModel and PermissionSetViewModel also call `j(...)`, which is `setValue`. I will retype the import, the field types and the local variable to `MutableStateFlow`, and replace `j` with `setValue` wherever it appears. I am not adding a wrapper or alias, because the real library type says what it is.

Behaviour must stay the same. The flow still starts in `Loading`, and both fields still refer to the same object. Anything that reads these fields by type probably needs a check. That includes the other view models and any further files in this set. A test should assert that `historyState == historyStateFlow`, checked by identity, and that the initial value is `Loading.INSTANCE`. A matching check in the other view models should confirm that `setValue(Loading.INSTANCE)` still publishes before the job is launched.